In the offline map list, a group row disappears when its admin set has no name match in the online admin sets. It should still show, falling back to the local entry. Also, a city marked as waiting should show the "等待中" text rather than the download icon.

Right now the group view method looks in OfflineMapUtil.getOnLineSelfMapAdminSets() for an entry whose name matches. If none matches, it returns null. A BaseExpandableListAdapter shouldn't return a null view from getGroupView, and in practice the row vanishes or the list may break. The simplest fix is to fall back to adminSets.get(groupPosition) whenever there's no online match. Names and totals then come from the local entry, and the check status already comes from there. I'd rather do that than filter these entries out of the data, because the group count would then have to change as well. I also need to update the comment, which currently says no row is returned.

In the child view's waiting branch, the text is set to "等待中" but its visibility is never changed. A recycled view might still have the text hidden and the download icon showing. So I explicitly make downloadStatusText VISIBLE and downloadIcon GONE. A test should check two things: a group missing from the online list still renders with its local name, and a queued city shows the waiting text with no icon.